Click-throttling and density helpers are scattered across several packages under different names, such as click.FastClickUtils, app.click.FastClickUtils, fastclick.FastClickUtils, display.DensityUtils, app.util.DensityUtils and dimens.DimenUtils. The wish record dialog should use the one shared set in com.live.fox.utils, so all screens behave the same and duplicates can go.

The wish record dialog imports click.FastClickUtils and display.DensityUtils. Its grid-item click handler calls FastClickUtils.isFastClick() to drop rapid repeat taps, so one tap cannot fire two loads or open the helper list twice. Other screens in this same consolidation already point at com.live.fox.utils.ClickThrottle and com.live.fox.utils.DensityUtils. This dialog needs to follow so that a single throttle implementation governs every screen. I only swap the imports and the call site. The guard's early return stays as it is, and so does the later call to showWishDetails(). I am keeping the DensityUtils class name and only moving its package, so I assume its dp2px calls elsewhere in this file still compile. I still need to confirm that the com.live.fox.utils DensityUtils exposes the same signatures. decoration.SpaceItemDecoration stays as it is.

A test should check that a second tap inside the throttle window does not open the details again, while a tap after the window does.